The binding class for the withdraw-audit dialog recognizes its click variable by the bare integer 1, both when a variable is set and when a change is announced. If the app's variable IDs are ever renumbered, setting click stops working without any error. The click variable should be matched by its real assigned ID.

Right now setVariable compares variableId against the literal 1 before casting to WithdrawAuditDialogFragment.ProxyClick and calling setClick. setClick marks dirty flag 0x1, calls notifyPropertyChanged(1), and then requests a rebind. The only thing tying that 1 to "click" is a comment. The true ID is whatever the generated BR class assigns to click. Once another variable name is added to the module, that value can change. Then setVariable would return false for real click calls, and the property-change notification would go out under the wrong ID.

The fix is to refer to com.selsavel.ddsq.BR.click in both places, so the value always follows the generator. I leave the dirty-flag bit and the rebind alone, because they are internal to this class. The other fragment binding impls use the same literal, so they need the same change. A test should check that setVariable(BR.click, proxy) returns true and stores the proxy, and that an unrelated ID still returns false.